BackgroundTarget doesn't work as a real Glide target. It extends an app-level ImageTarget, only accepts a ConstraintLayout, and casts an untyped Object result to Drawable, which throws ClassCastException on anything else. We want it to plug straight into Glide's into(...) for any View and set the loaded drawable as that view's background.

Right now BackgroundTarget extends app.image.ImageTarget<Drawable>. Its constructor takes a ConstraintLayout, and its onLoaded(Object) casts the result to Drawable before calling setBackground. The comment there already admits that a non-Drawable result throws ClassCastException. Nearby utilities such as GlideUtils are being moved onto the real Glide API: Glide.with, asBitmap, into(Target<Bitmap>), and the named RequestOptions methods. So this target should be a proper Glide Target as well. Keeping a thin wrapper around ImageTarget would leave the untyped cast in place. Extending CustomViewTarget<View, Drawable> instead gives me a typed onResourceReady(Drawable, Transition), so the cast goes away. It also lets Glide tie the request to the view through super(targetView).

CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave both empty so the background stays unchanged on failure or clear, matching today's behavior. I'm widening the constructor to View and dropping final from the class, which keeps existing ConstraintLayout callers compiling. Callers that passed this into the old ImageTarget loader still need checking and switching to Glide's into. A test should confirm that a ready Drawable ends up as the view's background.